The test suite has several private ways of tapping text. Settings, me and screen tests each walk up the view tree to find something to tap, and they disagree. The settings test also writes its own picture file and digs through the image picker's views by hand, which duplicates what the me steps do. Its toast checks wait a fixed second and then assert, so a slow server reply fails them. I want one shared way to tap text, list rows included, and one shared way to pick a picture. The settings test should use them and wait for toasts rather than sleep.

Right now SettingsTest carries its own static press helper. It starts from the view holding the text and climbs while the view has no click listeners and its parent is not an AdapterView. If it lands in a list row, it performs an item click on the list; otherwise it calls run.tap. AppRun.tap(String) does something close but different. It climbs to the innermost clickable view and never stops at a list row, which is why the region picker rows (浙江省, 湖州市, 西城区 and the rest) need press. MeSteps.tap, MeSteps.tapInPage and Screen.holder/tapText are yet more variants, all keyed on hasOnClickListeners, and MeSteps even keeps its own copy of find. Every test file ends up with its own idea of where a finger lands.

My plan is to make AppRun own this. AppRun.tap(String) will hand the found view to a new public touch(View). touch climbs while the view is not clickable, the parent is a View, and the parent is not an AdapterView. If it stops on a non-clickable child of an AdapterView, it does performItemClick with getPositionForView and getItemIdAtPosition, then idles 300. Otherwise it taps the view as before. I'm switching the test to isClickable on purpose, because that matches AppRun's existing tap semantics and not the listener check the helpers use. A clickable row still gets tapped directly. With that in place, SettingsTest's press calls become plain run.tap. MeSteps.tapInPage becomes pageShows followed by run.touch(AppRun.find(page(run), text)), so find and texts in AppRun go public, and the private copies go away. Screen.main moves to AppRun.main(), which login also uses.

The avatar test currently writes a Base64 PNG constant to Pictures/avatar.png. It then reaches into PictureSelectorActivity: the content view's first child, its second child as the grid. It clicks the row whose item equals the file path, taps 确定(1/1) and waits for MainActivity. That layout digging is brittle, and MeSteps already has a picture() that copies tea_leaf.png from the test server. I'll move picture() into AppRun as a static that returns the File, so the test can compare sizes. I'll also move the picker walk into an AppRun method, pickPicture, chained after tapping 从相册里选择. The avatar-size assertion then uses picture.length() in place of the decoded byte count. The PNG constant, the FileOutputStream import and the Android view imports all drop out.

One edge case: the picker shows the newest images first, so picture() should leave its file as the newest in Pictures. I'd also rather pickPicture select the file by path than by grid position, which is probably what it should do. I need to check that MeSteps' callers still find a picture() after it moves.

The toast checks are the other flaky spot. For 原密码错误, 您当前已是最新版本! and 版本号错误!, the test idles 1000 and then asserts AppRun.toast(). Each of those comes back from the server, so a slow reply fails the test. I'll use until with a 5000 limit on the toast text instead. 两次输入的新密码不一致 and the address form's toasts are checked locally before any request, so their immediate asserts can stay. The version check keeps its try/finally around the shop.server.version property.

For verification, the settings, address and me tests should still pass through the shared touch. Region rows in the picker must get item clicks and not taps on a parent. The avatar upload length must equal the copied file's length. A toast that arrives after a second must still satisfy the checks rather than fail them.